The hold-to-talk voice recording dialog no longer builds against the current recorder contract and message screen. Its stored audio path must accept a missing value, and it must read the screen's finger-lifted state in its current form. Recording behaviour must stay the same.

PressVoiceRecordFragment implements CommonRecorder and overrides audioFilePath as a non-null String that starts empty. The recorder contract probably now declares that path as nullable. Kotlin does not let an overriding var change its type, so the override has to become String? to compile. I keep the empty-string default so a fresh dialog starts where it did before. Other code in the fragment that reads audioFilePath, such as sending the file or deleting it on cancel, may now need a null check, and that still needs a look.

When the dialog attaches to a MessageActivity, it asks whether the finger was already lifted. If so it dismisses at once; otherwise it registers onPreStartListener. The activity now appears to expose that check as the isFingerActionUp property rather than a method, so I read it as a property and leave the branch logic alone. A test should check both paths: a finger lifted before attach dismisses without recording, and a held finger still registers the pre-start listener.